The profit sharing screen and its content read the tools map and a text value from the old `locals` holders. These should come from the app-wide screen composition locals instead, so that values provided at the app root reach this screen.

`ProfitSharingScreenKt` currently gets its tools map by calling `composer.consume(ToolsLocalHolder.LOCAL)` and casting the result to `Map`. The comment nearby says an entry can be missing for a key. In that case `StateLabels` gets a null name and `ProfitSharingContent` shows an empty string. `ProfitSharingContent` reads its `String` the same way, from `TextLocalHolder.LOCAL`. The wanted direction is to read both from the holders in `app.ui.screen` rather than keep a parallel set of locals in the `locals` package. Providing the old holders at the root as well would leave two sources that could drift apart. So I switch the two `consume` calls to the screen-level holders and keep everything else as it is.

The holder names, typography and shape, are unclear for a `Map` and a `String`. I still need to check what each one actually provides, because the unchecked casts would fail at runtime if the types don't match. Each `consume` call stays in the same place, so the order of the remembered slots that the comment warns about is not affected. Other readers of the old `locals` holders probably need the same switch. A test should provide a tools map and check that the label shows the mapped name, and that it shows "" when the key has no entry.